When the ad data for the free-pass ad view arrives but cannot be rendered (for example, its JSON is malformed and the view falls back to a "no fill" outcome), the view still goes on to report a successful response and run the rest of the success path. The success callback should fire only when the UI was actually populated, so publishers are not told an ad loaded when it did not.

In the request callback, once adData and its jsonData are present, the main-thread block calls updateUIWith(adData) and then immediately calls responseSuccessMessage() and continues with the container handling. updateUIWith returns void, and its failure branches, such as the JSONException case that is reported as "NO FILL", probably just report and return early. The caller has no way to tell, so a failure report can be followed by a success report. That leaves the callback state inconsistent.

I want the smallest fix that keeps the method's current void signature and its many early returns intact. So I add a field, isUiUpdated. It is reset to false at the start of updateUIWith and set to true only at the very end, after the frame impression request. Any early return leaves it false. The caller then skips responseSuccessMessage() and everything after it when the flag is false. Changing updateUIWith to return a boolean would also work, but every early return would need editing. The field also has to be reset on each call, so a previous successful load does not leak into a later one. A test should feed malformed JSON and assert that only the failure callback fires. It should also check that valid data still produces exactly one success callback.